On phones or watches set to a language that writes numbers with non-Latin digits, such as Arabic-Indic numerals, several watch faces show blank or missing digits, weekday images, battery and distance level graphics, and hand frames. This happens in both the normal and the low-power faces. The image files are named with plain ASCII numbers like 0.png to 10.png, and the paths built at runtime seem to stop matching them once the system language changes. All watch-face images should load the same way whatever language or region the device uses.

Throughout the watch-face code, asset paths are built by looping over an index and calling String.format with a "%d" placeholder: "guard/weilaijijia/time/%d.png" for the time digits, the week/, power/ and run/ folders for the weekday, battery and distance images, and pattern strings read from resources in DigitDateWidget and DigitalWatchFaceSportOne. The low-power classes, such as the frames and handGroup helpers and the pictures helper in DigitalWatchFaceSporttwelveSlpt, do the same before passing the paths to SimpleFile.readFileFromAssets or a PreDrawedPictureGroup. Every one of these calls uses the form of String.format without a Locale argument, so it formats with the device's default locale.

That is the cause. String.format with %d localizes its digits, and in a locale whose number system is not Latin, the index 3 comes out as a native digit rather than the ASCII character '3'. The asset is named 3.png, so the lookup misses. What Util.decodeImage or readFileFromAssets hands back in that case still needs a check, but probably it is null or an empty entry. The ImageFont glyph, the weekday slot, or the battery step then has nothing to draw. Two-digit indices such as 10 in the eleven-image power/ and run/ groups break the same way. The characters passed to ImageFont.addChar come from Character.forDigit(i, 10), which always gives ASCII, so the glyph keys are fine and only the file paths are wrong.

The fix is to pin the locale on each of these calls with String.format(Locale.US, ...), and to import java.util.Locale where it is missing. I considered switching to string concatenation or Integer.toString, which are locale-free. That works for the literal paths, but several patterns come from resources (weekRes, weekFormat) or are passed in (frames, handGroup, pictures, BatteryRemindDateWidget's path), so the format call has to stay. Adding an explicit locale keeps every site the same shape and is a small, mechanical change. Locale.ROOT would also give ASCII digits. I use Locale.US because it is the usual choice for this kind of fix, and ASCII output for %d is what matters here.

The scope is every String.format that builds an asset path, in both the normal and low-power faces. That includes DigitalWatchFaceSportTwenty and its Slpt counterpart for both the 26WC and 8c variants, DigitDateWidget, BatteryRemindDateWidget, PointerTodayStepWidget, ExternalWatchFaceSlpt, AnalogWatchFaceThirteenSlpt, DigitalWatchFaceSportOne, DigitalWatchFaceSporttwelveSlpt, and the other faces built the same way. I should search the project for any remaining default-locale String.format used for paths. Formatting that produces text shown to the user is a different case. Localized digits may be correct there, so I do not change it blindly. Those spots still need a look, to see whether the text is later drawn through an ImageFont that only has ASCII glyphs.

Edge cases: resource-supplied patterns must still contain exactly one integer placeholder, and pinning the locale does not change that. The comment in DigitalWatchFaceSportOne already states this. Some index ranges go up to 10, so multi-digit output must be ASCII too, and it is under Locale.US. This change does not affect what happens when a file genuinely does not exist. The existing behaviour of readFileFromAssets for a missing file, described in the Slpt comments, stays as it is.

A test should set the default locale to one with non-Latin digits, for example Arabic with an Arabic-Indic numbering extension, build a representative path, and assert it equals the ASCII form. Useful cases are "guard/weilaijijia/run/%d.png" with 10, and a resource-style pattern with 6. Restore the default locale afterwards. A device check in such a locale should confirm that time digits, the weekday, the battery level, and the low-power hand frames all render.